Two battle problems need fixing. First, after a game over whose score enters the rank table, the player can go back to the menu and run the credits. When the credits end, the same score is entered in the table a second time. Each game should be entered exactly once. Second, a battle cannot be paused. Pressing '*' should freeze the whole battle, including the hero, enemies, animations, camera, shake and the combo timer, and pressing '*' again should resume it. Players need this to stop mid-fight on a phone without losing a combo or taking hits.

When the credits finish, CreditsScreen returns to the menu. The score probably gets entered because the finished battle is still reachable through BattleScreen.instance. After a game over that has already shown the RankScreen, opening the credits from the menu and letting them run out records that score again. The credits end the game, so the simplest fix is to drop BattleScreen.instance at that point. A separate "already entered" flag would also work, but it would have to live somewhere and be reset for each new game. Clearing the instance removes the stale state itself. I still need to check that nothing the menu reaches afterwards dereferences the instance. Ranger's pet painting will read the instance's paused field, but that probably only runs inside a battle.

For the pause, BattleScreen needs a paused state that '*' (key 42) toggles. The guards belong in renderWorld: camera panning, shake, applyMotion (by taking a zero count), updateAnim, and the swapFailTimer and highlightTimer countdowns. The pendingTimer decrement needs one as well, and so does the Ranger pet's updateAnim. Painting continues so the scene stays visible. While paused, every key except 42 that gets past the earlier scene switch is ignored, so the player cannot act through the pause. The game's own frame loop keeps running.

The game-over test should count rank entries with the current score, then go to the menu, select index 5 and wait for the credits to end. It should check that the menu is back and the count is unchanged. The pause test walks the hero with key 54, sets pendingTimer to 6 and presses '*'. After 20 frames, the hero's and an enemy's posX and frameIndex must be unchanged and pendingTimer must still be 6. Then it presses '*' again and walks for 3 frames. The hero should move forward and pendingTimer should read 3.